In ShapeEvents, createSelectionEvent and create are instance methods that return nothing, so callers cannot get a selection event for a shape view's objects. They should be callable without an instance and give back an event carrying the view, the objects and the flag, matching the other event helpers.

Today ShapeEvents.createSelectionEvent and create are empty void instance methods. Nearby, createObjectEvent is already static and returns an Object. Any caller that wants a selection event gets nothing back and would first need a ShapeEvents instance. The sibling helpers in EventFactory and StateEvents are being turned into static factories that return a list of their arguments. I want ShapeEvents to follow the same shape so call sites can use all of them the same way.

I make both methods static and return Object. createSelectionEvent bundles the view, the object array and the flag with Arrays.asList, and create delegates to it so the two cannot drift apart. The array is stored as one element and is not flattened, which matches how StateEvents packs its array. Callers that invoked these through an instance still compile, but they probably should be switched to static calls. A test should check that the returned list holds exactly the view, the same array reference and the flag, in that order, and that create returns an equal result.